The dialer screen cannot create its UI listener from its own typed Compose states, such as a String state for the caller ID or a Boolean state for navigation. The three-state listener only accepts states typed as Any?. It should accept those typed states so the screen compiles and keeps its state types.

The variant-1 secondary constructor of DialerScreenUiListener takes three MutableState<Any?> values and passes them to the private primary constructor with classId 1. MutableState is invariant in its type, so a MutableState<String> or MutableState<Boolean> is not a MutableState<Any?>, and callers that hold typed states are rejected. One fix would make the callers create MutableState<Any?>. That would strip types from states the rest of the screen reads, so I prefer to widen the constructor. I declare the parameters as MutableState<out Any?>, which accepts any typed state. I then cast the caller-ID and navigation states back to MutableState<Any?> for the primary constructor, under @Suppress("UNCHECKED_CAST"). The context state goes through uncast. Its slot in the primary constructor probably takes a broader type, and I still need to confirm that.

The cast erases the type check, so there is a risk. If the listener writes a value whose type does not match the caller's state, nothing fails at the write, and a ClassCastException appears later when the value is read. This could happen with the queue name written into the third state, or with the caller ID and navigation flag. I need to check each write in onCallScreenDisplayed and the other callbacks for classId 1 against the types the dialer screen really passes. A test should build the listener with a String state, a Boolean state and a String third state. It should fire the callbacks and check that each state receives a value of its declared type, with the queue name landing in the third state.